In the patient authentication screen, the request code used when asking for write-external-storage permission is named as if it were for reading contacts. The screen never asks for contacts, so anyone reading the permission request or its result handler is misled about what is going on. The name should describe the storage permission it stands for. The value and the behaviour must stay the same. The same misnaming appears in the other auth and edit-info activities and should be cleaned up consistently.

In PatientAuthActivity the field PERMISSIONS_REQUEST_READ_CONTACTS holds the value 8. It is passed to ActivityCompat.requestPermissions only together with WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult compares requestCode against it. The camera request already has its own constant, PERMISSIONS_REQUEST_CAMERA, set to 9. The only problem is the name, which suggests a contacts permission the screen never touches. I'm renaming it to PERMISSIONS_REQUEST_STORAGE and keeping the value 8, so the pairing between request and result stays exactly as it is. Because the constant is private to this activity, the rename only reaches its declaration, the two requestPermissions calls and the result check.

DoctorAuthActivity has the same split between storage and camera codes, so it gets the same storage name. The two edit-info activities are different. There, code 8 is reused for both the storage request and the camera request before the gallery opens, so a storage-specific name would be wrong. PERMISSIONS_REQUEST_GALLERY fits them better. PatientEditInfoActivity also switches on a bare 8, which I'll replace with the constant. Nothing changes at runtime, so no new test is needed. The build should compile, and granting storage permission on this screen should still go down the same result path as before.